In the sound grid, the staggered column offsets are the wrong way round. The first column on a page starts at the larger offset (9% of the height), but it should count as an even column and start at the smaller 5% offset, with the following columns alternating from there. The zigzag of button columns and their ropes should begin correctly on every page.

In SoundGridBuilder, each column's top margin comes from computeTopMargin(rowOdd, i, end). The first column is being treated as odd, so it gets the larger offset. In the layout test, column 0 on page 1 with one missing button currently starts at 42, which is 9% of 470. The parity passed in is simply inverted. The smallest fix is to pass !rowOdd at the call site. Renaming or flipping the toggle itself would be more churn and could affect anything else that reads rowOdd, which I still need to check.

The test needs to change with it. For a column of three children with one missing spacing, it should expect a base of 23 (5% of 470). The second and third children's top margins should be 23 plus one and two spacings. The rope height should be 23 plus two spacings. The comment should say column 0 is an even one. The assertion that the next column's rope is GONE should stay as it is. Other tests that encode the old odd/even offsets probably need the same update.